The profiles screen's "Simple mode" confirmation still looks like a plain Material alert: a title with bare OK and Cancel buttons. The app's other confirmations use the app's own confirm card, so this prompt looks out of place. It should appear as that card, with the icon, the "Simple mode" title, OK as the submit button and Cancel as the dismiss button. Confirming must still switch the profile into simple mode. The profile screen test should cover this path too: turn simple mode on for a profile, see its option read "on", then delete the profile as before.

Right now `ProfileDialogs.confirm` builds an `AlertDialog`. It has a localized "Simple mode" title, an OK `TextButton` that runs `onConfirm`, and a cancel button that runs `onDismiss`. That is the only confirmation on the profiles pane that doesn't use the shared confirm card. I want to wrap `ConfirmDialogContent` in a `Dialog` window. I'll pass it the localized title, a menu-style icon path, "OK" as the submit label, and the current `ThemeHost` from `LocalThemeHost`. Its cancel action goes to `onDismiss` and its submit action to `onConfirm`. Keeping the same `confirm(onConfirm, onDismiss, composer)` signature means whoever calls it needs no changes.

Once it is a `Dialog`, the card renders in its own window, so the test can't find it in the main semantics tree. The existing `choices()` helper locates buttons by text. That is fragile here, because the card's submit button is the thing I need to press, and I'm not sure its text is exposed the same way. I'll walk the nodes returned by `Screens.dialogRoots()` recursively and look for the `dialog-submit` test tag. I expect `ConfirmDialogContent` to set that tag, but I still need to check. That needs the `getOrNull` import for reading `SemanticsProperties.TestTag`. A small local recursive function inside the test is enough; it doesn't justify a new helper elsewhere.

For the test flow, I open the Visitor profile's "Simple mode: off" option. Then I wait until the dialog shows both the "Simple mode" title and a tagged submit node, and click that node. After that I reopen Visitor's options and wait until "Simple mode: on" appears, which proves the confirm callback really changed the profile. Last, I click "Delete profile" from that reopened menu. I no longer call `option(...)` for it, since the menu is already open. Then the existing delete confirmation and the "Visitor" disappears check run as before. I'll also add simple mode to the class doc comment's list of actions.

One edge case: the wait must not finish while the dialog window is still being attached. That's why it requires both the title in `choices()` and a tagged submit node before it clicks. The `AlertDialog` and `TextButton` imports may end up unused in the dialogs file. I should see whether the PIN dialog still uses them before removing anything.